The route calculation task hands Route.calculateRoute a value from MenDianMapActivity called pageSize, but that argument is the route mode, not a page size. The constructor parameter and field names are also unclear. I want the names to say what each value is, so readers stop misreading the route-mode argument, and I want behaviour to stay the same.

Right now RouteCalcTask takes the activity and a Route.FromAndTo, stores the latter in a field named route, and in run() calls Route.calculateRoute(activity, route, activity.pageSize). The third argument is the route mode. A field named pageSize, set to 10, hides that, and a field named route holding a FromAndTo sits confusingly beside activity.routes, which holds the List<Route> result. I am renaming the field and constructor parameter to fromAndTo and the activity field to routeMode, keeping its value of 10. That is a pure rename, so what is calculated and when message 2002 is posted do not change.

Renaming the activity field means every reader of pageSize has to be updated. Any other uses probably still need a look. GeocodeTask gets the same parameter cleanup, with no change in behaviour. Since nothing functional moves, a test would only need to pin down that calculateRoute still receives the mode value 10. The existing gap stays untouched: an empty or null route result still gives the user no feedback.